The permission-result callbacks call their int parameter different things in different fragments: "what" in the audio recorder, "requestType" in the home list. It is the request code every time. The name should be the same everywhere and say what the value is, so readers stop guessing what it means.

In AudioRecordFragment, onGrantedPermission and onDeniedPermission take an int called "what". The grant handler checks it against PermissionsManager.REQUEST_CODE_RECORD_AUDIO and also requires mHasPendingRequestPermission before clearing the flag and clicking. The deny handler clears the flag when the code matches. A comment next to the grant check hard-codes "4" as the record audio code. That duplicates the constant and goes stale if the constant changes, so I am dropping the number from that comment. HomeScreenItemListFragment uses "requestType" for the same value. The value is a request code, so I am renaming the parameter to requestCode in both files.

This is only a rename. The comparisons, the flag handling and the switch cases stay exactly as they are. The interface that declares these callbacks probably needs the same parameter name too; I still need to check it and any other implementers. Tests need no new behaviour checks. The existing ones should still show that a grant without a pending request does nothing and that a denial clears the pending flag.